In the login service's short-link generation, the local map holding the short-link request parameters is named `linkmMap`, which looks like a typo. Reading and maintaining the method is harder than it needs to be. Please give it a clean, readable name. Behaviour, logging and the request sent to the short-link service must stay exactly the same.

The method builds `toUrl` from `GlobalConstant.mobileUrl`, `pUrl` and the access token. It puts that into a map called `linkmMap` along with `expirationSeconds` of "86400" and an empty `prefixUrl`. It copies the map into `linkLogMap`, drops `url` so the token stays out of the log, and logs the copy. Then it serialises `linkmMap` with `CommonTools.writeMapToJson` and passes it to `responseByApolloService.getByApollo`. The stray "m" in the name is the only problem. I'll rename it to `linkMap`, which fits the existing `linkLogMap` and `linkObject` names.

The variable is local, so the rename touches only its declaration, the three `put` calls, the copy constructor for `linkLogMap` and the serialisation argument. I'm deliberately leaving the raw `Map` type and the string expiration value alone so the JSON payload doesn't change. Nothing outside the method refers to the name. A test should confirm that the payload sent to `getByApollo` still has the same keys and values, and that the logged map still has no `url`.